The view models now live in the app.viewmodel package, and some need constructor dependencies. MatchDataViewModel, for example, takes two data sources and the Application. AppModule still builds each one with a no-argument constructor from the old app.core.viewmodel package, so the screens that ask Koin for AuthViewModel, MatchListViewModel or CricketApiService cannot be served. AppModule should register the relocated view models with their real dependencies and make the shared analytics logger reachable through it.

Today AppModule imports seven classes from app.core.viewmodel and registers each in its own Koin module with a plain lambda such as viewModel { MatchDataViewModel() }. The modules are loaded once through the lazy koinLazy that initialize() returns. That wiring assumes every view model has an empty constructor in the old package. Both assumptions are now wrong. MatchDataViewModel needs MatchesDataSource, RecentMatchesDataSource and an Application. HomeActivity, SplashActivity and LiveMatchesFragment now import their view models from app.viewmodel. Rewriting each lambda inline with get() calls would fill AppModule with constructor details. Instead, I pass each module a named definition through viewModel(definition = ...), so the construction logic lives with the other app.di code and AppModule only groups and loads the modules.

The module names (authService, walletService and so on) already don't match what they register, and I leave them as they are. Still, I need to check that every definition builds the class its consumers expect. Registering the same type twice, or leaving one out, would only fail when a screen resolves it. I also add an AnalyticsLogger alias that points to app.di.AnalyticsLogger. It has to be fully qualified because the property shadows the name. LiveMatchesFragment no longer goes through DependencyProvider, but it imports app.di.AnalyticsLogger directly rather than through this alias. initialize() keeps its load-once behaviour. A Koin module check should confirm that every registered view model resolves, especially MatchDataViewModel with its data sources and Application.